The TorList plugin tests are hard to read. Nearly every assertion repeats the same plumbing: building a request object, passing it to the plugin by name and method, and digging the "data" object out of the reply. A helper called fetch only builds the request, which is misleading, since fetching is done by a separate call. I want the test class tidied so each check reads as what it asks ("fetch this URL", "what is cached", "what is the status") without boilerplate. The checks themselves, and what they assert about the plugin, must stay exactly the same.

Today the test class has a static fetch(url) that returns only a JSONObject holding the "url" key. Every test that uses it then hands that object to call("TorList", "fetch", ...). Reads of the plugin's cached list and its status are written out in full each time as call("TorList", "cached" or "status", new JSONObject()).getJSONObject("data"). The plugin name and the empty-argument pattern appear in almost every test, sometimes nested inside an assertEquals, which makes lines long and hides what is being checked.

The need is readability, not behaviour. The name fetch promises a request, but the method only assembles parameters, so I want it to do the whole round trip. It has to stop being static, because call comes from AppTest and is probably an instance method. Its return value becomes the full reply, with success, data and error, because the fetch tests look at all three: some assert success, some read data.status or data.data, and the rejection cases read error.message.

For the argument-free methods I add a second helper that takes the method name, sends an empty JSONObject, and returns only the "data" part. Every current use of cached and status reads from data and never checks success, so unwrapping inside the helper loses nothing. I call it answer(method) so a line like answer("cached").getString("data") reads naturally. One catch: fetchGoesThroughTorAndCachesOnlyJson, fetchTakesHttpsUrlsOnly and other tests already have a local variable named answer. Java allows a local variable and a method with the same name, and the call syntax tells them apart, so this compiles. It is slightly confusing to read, but it is short and fits the test vocabulary.

I also considered a single generic helper taking the method and a params object. That would still leave every fetch site building its own JSONObject, which is the noise I want gone. Two narrow helpers match how the tests actually use the plugin.

One edge case does not fit. The tor-not-ready test sends a "timeout" of 600 along with the url. The old static builder let it chain .put("timeout", 600) onto the returned params. Once fetch performs the call, that chaining is gone. I could add an overload taking extra options, but one caller does not justify it. That test will build its JSONObject inline and call call("TorList", "fetch", ...) directly. It stays the one explicit call, which makes the extra parameter stand out.

Nothing outside this class changes. The url(path) helper and the REPLIES table stay as they are. The real check is that every assertion compares the same values as before. In the caching test, the list is cached after a JSON fetch and the cached list is unchanged after the "not json" fetch. The 404 and the rejection messages must still hold, along with the "https URLs only" error and the "cannot create" error reported both by fetch and by status. No new test is needed. The existing ones passing unchanged in meaning is the evidence, and I will compare each rewritten assertion against its old form to be sure no .getJSONObject("data") was dropped or doubled.